Several singletons in the data package have numbered names that say nothing about their job: AccountManager2, InquiryRepository2 and InquiryRepository3. Give them descriptive names so readers can tell the credit manager, the SMS inquiry store and the pricing inquiry store apart. Behaviour should not change.

The test base class AppTest resets static singleton state before each test. It does this by walking a list of package-relative class names under the data and util packages and clearing their fields by reflection. The list still names AccountManager2, InquiryRepository2 and InquiryRepository3. Once those classes become CreditManager, SmsInquiryRepository and PricingInquiryRepository, these strings go stale. The rename itself will probably not show a compile error here, because the names are plain strings. Depending on how resetStatics handles a missing class, it will either throw or silently skip, and a skip would leave cached instances leaking between tests.

I am keeping the string list and not switching to class literals, to stay close to how resetStatics works today. I update each entry in place. The rest of the rename goes through the callers: PricingInquiryListActivity, PricingInquiryFragment and the classes that import AccountManager2. The strongest check is that the tests still run and each singleton starts fresh in every test. Still open: does resetStatics fail loudly on an unknown name?